Several Robolectric tests still press buttons by calling performClick() straight on the view. This includes the positive buttons of date pickers and alert dialogs, the accept button on a bid, and home's create card with its bottom-sheet choice. Most other taps in the suite already go through the shared tap helper. Clicking directly skips whatever that helper adds, so these steps can act differently from the rest of the suite. I want every simulated click in the bids, buy/sell, stock, activation and other flows to go through the one shared tap path.

In this test class, three places still call performClick() directly. The first is the date picker's positive button after updateDate(2030, 0, 15). The second is the accept button in the best bid's item view. The third is orderForm(), which clicks ln_header_card and then rl_create_bid_order inside the selectPostTypeBottomDialogFragment sheet. Elsewhere the tests already call tap(...), which probably comes from a shared base class such as ExchangeHome or GrowbizTestBase. I still need to check what tap does beyond clicking, for example idling the looper or checking that the view is shown and enabled. Whatever it does, these direct calls skip it, so a hidden or disabled button could still be "pressed" and the test would pass for the wrong reason.

The fix is to wrap each target view in tap(...) instead of calling performClick(), and to do it the same way across the other test classes that press dialog buttons: Activation, BuySell, Staff, Location, Approvals, SignUp, Stock, Subscription, PurchaseInvoice and SellOut. Some of those are BackendTest subclasses, so tap must be reachable from there as well. That needs a look. I'll keep the waitFor calls and looper idles that follow each click as they are, rather than folding them into the change.

The edge to watch is dialog buttons. If tap insists the view is visible or attached, an AlertDialog or DatePickerDialog button under Robolectric should still pass, because the dialog is showing. The accept button is different. The comment says it only appears after a second tap on the row, and if it is not visible yet, tap may now fail where performClick() quietly succeeded. The existing assertions should prove each flow still works: the price filling to 15000, the bid list going GONE, and orderForm reaching CreateOrderActivity.